The helper names used by the ball emitter class are inconsistent with the rest of the game. It calls the fixed-point math helpers under one name while neighbouring classes such as Animation use another. It also uses a random helper whose name suggests array indexing, and a scene renderer draw call whose name promises a row of stars when it draws a single image. This makes the code hard to read and keeps the build from lining up. The emitter should use the same shared helper names as the rest of the game, and behave exactly as it does now.

Ball2 is the emitter that spits coloured balls into the level. Its constructor places the aim point one radius from the centre in the direction of the starting angle. It registers a static Pillar in GameWorld and picks its first colour. Later it spawns particles at the aim point when it fires, and rotates its home position and aim around the level origin in interpolate. It also draws its body with the next and current ball previews. All of this goes through PointMath for cos, sin2, toInt, normalize and rotate, through ArrayUtil.randomIndex, and through SceneRenderer.drawStarRow.

The problem is naming drift, not logic. Animation already does its trigonometry and toInt conversions through FixedMath, and GameWorld is moving its rotate calls onto FixedMath too. Ball2 is left as the odd one out on PointMath. The random helper across the project is becoming RandomUtil.randomInRange, replacing ArrayUtil. Animation's own spawner is being renamed to spawnParticles, which Ball2 already calls. The LqaResource sprite call becomes drawSprite, which Ball2 also already uses. So Ball2 has to follow the shared names, or it won't line up with the classes it talks to.

I'm doing a straight rename at each call site rather than keeping PointMath as a thin forwarding alias. An alias would keep two names for the same fixed-point routines alive, and the point of this work is one vocabulary. I'm also not touching the arithmetic. The shifts by 10 for the fixed-point scale, the 4096 and 2048 offsets in render, the 5/3 radius factor for the spawned ball's start, and the particle arguments all stay exactly as they are. A rename that quietly changes a constant would be much harder to spot than one that changes nothing.

drawStarRow deserves a closer look. The call passes image index 13, an x and y, and a trailing 3 that reads like an anchor. It is probably drawing one anchored image, not a row of stars, so drawImageAnchored describes it better. I'll rewrite the nearby comment so colour 8 is described as being drawn with image 13 instead of as stars. ArrayUtil.randomIndex(0, length) becomes RandomUtil.randomInRange(0, length). I need to confirm that the new helper treats its upper bound the same way the old one did, because the result feeds charAt. If the bound semantics differ, that's a behaviour change hiding inside a rename.

Beyond this file, the import switches from ArrayUtil to RandomUtil. I still need to check that every other Ball2 reference resolves: Animation.spawnParticles, lqaResources[6].drawSprite, and the GameWorld statics pillars, pillarCount, entities, entityCount, originX, originY and textColor. The other classes are renaming fields too, for example Cannon's position fields and Pillar's stored position, so I'll check that Ball2 doesn't reach into any of those.

Since behaviour should be identical, tests should pin numbers rather than names. For a given x, y, angle and radius, the constructor should give the same aimPoint and initialAim as before, and the registered Pillar should get the same integer centre and radius. After interpolate with some rotation, position, aimPoint and the normalised direction should be unchanged. When the emitter fires, the new Ball should start at the same integer coordinates. With a non-empty colour sequence, the emitter should cycle through it in order, wrapping at the end.